When I bookmark or un-bookmark a story on the news detail page, the mark changes at first. But after leaving the screen and coming back, or when the page's view is rebuilt, it flips back to its old state. The bookmark mark should keep showing what I actually saved until the story is reloaded.

Right now, when the save or remove call succeeds, onSaveBookmarkNewsSuccess only swaps the visibility of binding.dBookmark and binding.dBookmarkSaved. The page's story, newsDetailResponseModel, keeps its old is_bookmark value. onViewCreated and onResume draw the mark from that value, so on the next resume or view rebuild the stale flag wins and the mark reverts. I could make onResume re-fetch the story, but that adds a network round trip just to repair state we already know. The simpler fix is to update the story itself: set is_bookmark to 1 on a successful save and to 0 on a successful removal, next to the view swap.

The model can be null, so I use a safe call. A failed call leaves both the flag and the views unchanged. A test should bookmark a story, pause and resume the fragment, and check that the saved mark still shows. It should do the same for removal.